Callers across the app, including the welcome and login screens, read and write preferences as PreferenceHelper.getString, putString, putInt, getInt, putBoolean, getBoolean and remove. The helper only offers numbered variants such as getString4 and putInt3, so these calls don't compile. The plain names should work against the same store.

PreferenceHelper currently exposes its accessors only under suffixed names like getBoolean2, getString4, putString3, putInt3, getInt3, putBoolean2 and remove2. The reason for the numbering is unclear. The call sites use the unsuffixed names. WelcomeActivity is switching from PrefsUtil to PreferenceHelper.getBoolean, getString and getInt/putInt, and LoginActivity already calls PreferenceHelper.putString. Those calls have nothing to bind to. Renaming the numbered methods would break any existing callers of them, and I haven't checked all of those yet. So I'll add thin unsuffixed wrappers that just delegate, keeping exactly one implementation per operation.

The signatures have to match the calls. getString takes only a key, and WelcomeActivity calls equals on the result, so I need to check that getString4 returns an empty string and not null when the key is missing. getBoolean keeps its defaultValue parameter. A test should confirm that a value written through putString, putInt or putBoolean reads back through the matching getter, and that remove clears it.